The README's start command opens the app in the test harness, but no backend is running and no network is reported. Whatever the app does at launch that needs a server fails or is skipped, so the printed texts and saved PNG are not what a real first launch shows. It should start with the replacement server up.

StartApp.start builds MainActivity with Robolectric and follows each activity it starts. Then it prints the texts of the screen it reaches and saves a PNG of it. Nothing starts the replacement server or reports a connected network first. So any server-facing work the app does on launch runs against nothing, and the captured screen probably differs from a real launch. The suites now share a helper in TestSupport, serverAndNetwork, which starts the replacement server, presumably once per JVM. It probably also makes the ConnectivityManager report a connected network. ServerJobsTest already calls it in its @Before.

I'll call that helper as the first line of start(), before the activity is built, so the launcher sees the server from the beginning. That is simpler than copying the server and network setup into this class, and it keeps the start command in step with the tests. The class doc needs updating to say the server is up. I should still check that the helper's static reset of PrefHelper and WorkManager does not change what this run prints.